Applying a remote description on a peer connection does nothing afterwards. Remote ICE candidates that arrive before the remote description have nowhere to wait and are never applied. A stale sending mid and leftover pending tracks are not cleared. A transceiver stop that is waiting for the next description does not run, and dead inactive transceivers are never stopped. Server Plan B peers, which keep one fixed m-line per media kind, must keep their sending mid, tracks and transceivers instead. Without this, renegotiation leaves connections in a broken state.

The peer state object holds the connection, its signaling, pending video streams and the sets of seen video and audio track ids. It has nothing the remote-description job (DispatchTask 0) can read to decide what to do after the description is applied. So I am adding that state to PeerConnectionState: the SDP semantics, a flag to reset the sending mid and the mid itself, a map of pending tracks with a flag to keep them, a pending stop marker, flags to check for dead transceivers and to stop only the last one, and a list of remote candidates that came in early. The job reads these fields and clears them.

The candidate list is a CopyOnWriteArrayList because signaling threads may add candidates while the job drains them. The other fields are plain, on the assumption that only the job touches them. That assumption still needs a look. For Plan B I am adding applyPlanB, which sets settings.keepMid. The server keeps one m-line per kind, so the mid stays valid and should not be reset.

The edge cases a test should pin down are these. The observer is told before any queued candidate is applied, so the connection has zero candidates at that point. Candidates with an empty sdp are dropped. Only the last inactive transceiver is stopped, not the earlier one and not the live one. The pending stop is cleared. The candidate queue ends up empty. With server_plan_b semantics and keepPendingTracks set, the mid and tracks stay, the reset flag is still cleared, and the idle transceiver is not stopped.